The BIRT chart builders for earned value, portfolio progress and base cost still cast values that already have the right type. SeriesImpl.create() results are cast to Series, and entries from getMarkers() are cast to Marker. The compiler flags these casts as unnecessary, and they add noise to already long chart setup code. The warnings should be gone and chart behaviour should stay exactly the same.

The earned value indicators chart builds its base series with SeriesImpl.create() and casts the result to Series. It hides the default marker of the CPI and SPI line series by casting getMarkers().get(0) to Marker. These casts probably date from a time when the chart model returned raw types. The factory now evidently returns Series, and getMarkers() returns a typed list, because the compiler flags the casts as unnecessary. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. I could add @SuppressWarnings, but that hides the noise without removing it. Dropping the casts is the honest fix.

The same pattern appears in the earned value main chart for AC, EP and PV, in the portfolio progress chart's date series, and in the base cost chart loop that sets each marker to a circle of size 2. All of them get the same treatment. The Marker import may become unused, so I need to check each file and remove it if so. The compiler is the real check here. Existing chart rendering tests, or a quick visual check that markers stay hidden and the circles stay small, confirm nothing changed.